Calls into DbOpHandlerThread pass the database operation as a bare integer: 7408, 7404 and 7405 in the audio download manager, and values like 1, 2100, 2301 and 73xx in the activities and managers. Nobody can tell what an operation does without looking up the handler's switch. The comments that explain the calls also cite these numbers, so they stay cryptic. Every sender and reply handler should name its operation by a readable symbolic name instead. The numeric values and the behaviour should stay exactly as they are, so the code becomes easier to read and harder to get wrong.

In FileDownloadManager, load posts operation 7408 to DbOpHandlerThread for any non-empty url. It does this before the synchronized duplicate check, so the post happens even when the url is already downloading. callBackListener posts 7405 when the result is null or empty and 7404 otherwise. The javadoc and inline comments repeat those numbers. From context the three mean "mark audio as downloading", "download failed" and "download succeeded". Nothing in the file says so, and a typo such as 7045 would compile without complaint. The same pattern runs through the login, register, profile, chat and unread-message code.

I plan to gather the operation codes as named int constants in the data package, next to DbOpHandlerThread and DbOpParam. Callers then write something like DbOpType.UPDATE_DOWNLOAD_AUDIO_SUCCESS. I am choosing static final ints over an enum because the codes travel as Message.what, which is an int. Reply handlers such as the one in LoginActivity and the one in UnreadMessageManager also switch on msg.what. Compile-time int constants can still serve as case labels, and ObtainMessage keeps its current signature. The constants have to keep the old values exactly. The DB thread's own switch, and probably any code that still uses literals, depend on those values. I still need to check that every literal in DbOpHandlerThread and its callers has been converted.

In this file the work is a new import, three call sites, and comment text that names the operations instead of the numbers. The ordering stays as it is: the "downloading" post still goes out before the lock, and listeners still run under the lock. The change should not alter any behaviour, so the test to pin down is that each constant equals its former literal. For example, the constant for success must still be 7404, for failure 7405 and for downloading 7408. It is also worth a check that a download still ends in the success or failure update on the DB thread.